The app's limits and sentinels are written out as bare numbers throughout the code. The empty-cell value 255, the 40-chart cap, the 48-color palette cap, the 256 side limit and the 6 MB file size limit each appear in many places in rendering, the model, the codec, storage and image conversion. Each value should be defined once and used everywhere, so the copies cannot drift apart and the code says what each number means.

The stitch renderer compares each cell value against the literal 255 in four places. It uses it to pick white for empty cells and to set the fill color. It also uses it to decide whether to draw a symbol and whether to draw the done-mark stroke. The same 255 also appears in the chart's counting helpers, in the codec's cell validation, and in the view model's mark and erase tools. If a reader does not know the convention, nothing ties these together. I will replace the literal in the renderer with a shared BLANK name. I will do the same at the other sites, along with names for the pattern, color and side caps and for the codec's byte limit. It probably works best as top-level constants, since the renderer uses it unqualified like the others. The codec's byte limit is an exception and is read as StitchCodec.MAX_BYTES.

The behavior must not change. BLANK has to equal 255 exactly, because cells store the value as a byte and compare it through unsigned(). The user-facing messages still hardcode "40" and "48". For now they can stay as they are, but they should be checked against the constants. Tests should pin that blank cells render white with no symbol and no mark. Marked colored cells should still get the mark stroke. The codec should still accept 255 and reject out-of-palette values exactly as before.